The sign-up screens and other UI code build their backgrounds with ShapeDrawableBuilder, but each call site calls it in its own way. There are strokeColorRes/strokeWidthDp/radiusDp/withOval chains, applyStroke, strokeRound, a static stroke helper, and buildStateListDrawable. Move the username sign-up screen onto the single consolidated builder API that the other sign-up and profile screens are moving to, so that the identical bordered and filled backgrounds look and read the same everywhere.

Today this activity builds its input borders with a four-call chain: stroke colour resource, stroke width in dp, radius in dp, then withOval(true). The pink submit button's normal and disabled shapes use solidColorRes, radius(2f) and withOval(true), and then call buildStateListDrawable, even though the results are then placed into a StateListDrawable that is put together by hand. The password screen, both phone fragments, the date picker and the profile layout are all being moved to the same small surface: setStroke(colorRes, widthDp), setCornerRadius(radius, flag), solidColor(colorRes), setGradientColors and build(). If this file keeps the old names, it probably stops compiling once those old methods are gone.

I fold the stroke colour and width into one setStroke call, and the radius and oval flag into setCornerRadius(2f, true). The buttons switch to solidColor and a plain build(), since the outer StateListDrawable already provides the state handling. The ordering comment there still applies: disabled comes first and the empty state set comes last. I assume the boolean in setCornerRadius carries the same meaning that withOval(true) had here. That needs a check, because the old button code called radius() rather than radiusDp(), so the unit behind the value 2 should be confirmed. A test or screenshot check should confirm that the normal, error and disabled/enabled button backgrounds keep their colour, stroke width and corner rounding.